Several message classes carry explicit casts that add nothing. Parsed sub-messages are cast to the type their parser already returns, and builder overrides cast what the superclass call already returns as the builder type. Each one raises a redundant-cast warning in the compiler and the IDE, and together they make the code harder to read. I want these casts gone from ItemBundle and the sibling message classes so the build is quieter and real warnings stand out. Behaviour must not change: parsing, merging and builder chaining should work exactly as they do today.

In ItemBundle's parsing constructor, the summary, metadata and repeated items fields are each read with input.readMessage and a parser such as Summary.parser(), BoolValue.parser() or Item.parser(). The result is then cast to that same type. readMessage takes a typed parser and returns the parser's message type, so the casts to Summary, BoolValue and Item are already known to the compiler and are redundant. The Builder overrides work the same way. clone, setUnknownFields, mergeUnknownFields, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each call super and cast the result to Builder. The superclass builder probably returns its type parameter from these methods, and this Builder extends it with itself as that parameter, so the value is already a Builder.

I am removing the casts rather than adding a suppression annotation. Suppressing the lint would also hide any future cast that really matters. Leaving the code as it is keeps the warning noise that started this. The casts have no effect at runtime, so dropping them changes no behaviour. The subBuilder merge and buildPartial logic around summary and metadata stays as it is.

The main risk is compilation. The change only compiles if each Builder really extends the superclass builder with its own type as the parameter. Before I touch a class, I need to check its declaration. The items list is initialised with a raw ArrayList, so I also need to check how the items field is declared, to be sure the add call still compiles without warnings of its own. The same pattern appears in Envelope, TypedEnvelope and Metrics, and probably in other message classes, so I will apply the same cleanup across them. That includes casts on buildPartial results where the builder is typed.

Since no behaviour changes, the tests should pin down the current behaviour. One test parses an ItemBundle whose summary and metadata fields each appear twice, to check that the values merge. The same test should include several items and check that their order is kept. Another test checks that a cloned builder is independent of the original. A third checks that the builder methods still chain. A build with cast lint enabled should then report nothing for these classes.